Every Robolectric test class in the app repeats the same boilerplate: it creates a Fixture in a @Before method and closes it in an @After method. This is easy to forget or get wrong, and a forgotten close leaves a backend and open screens behind for later tests. Each test should get a started backend and an app pointed at it with one declaration, and it should be torn down reliably after the test and its @After methods finish.

Today Fixture's constructor does all the setup work. It starts a Backend, sets the system properties, and resets the singleton instances of MobileClient, PublicClient, AuthClient and ChatApiClient through reflection. Each test class therefore holds a plain field, assigns it in @Before and calls close() in @After. I'm making Fixture implement JUnit's TestRule. The setup moves out of the constructor into a private open(), and apply() returns a Statement that calls open(), evaluates the base statement, and calls close() in a finally block. Test classes can then declare it as a public final @Rule field initialised with new Fixture(). Construction becomes cheap, and the backend only exists while the test runs. Because a rule wraps @Before, @After and the test, classes that still have their own @Before, such as NewTradeTest and SearchRequestScreensTest, can keep calling fx.token or fx.api there, since open() has already run.

The backend field can no longer be final because it is assigned in open(), not in the constructor. A ClassRule would be the wrong choice: each test needs a fresh backend and reset clients. Robolectric builds a fresh instance of the test class per test, so the field initialiser yields a new Fixture each time. The close() in the finally block also has to run when the test throws. A test should check that backend is set inside @Before and that screens are cleaned up after a failing test.